The home top screen misbehaves in two situations. When no member number is stored, the customer lookup returns nothing, and the screen tries to show a user ID that does not exist instead of showing the "no topics" notice. When the remote slider images come back empty, the slider's page count is zero even though local images are displayed. The pager is also shared across activity instances. The screen should handle both cases cleanly.

Today the code after setArticleCustomerArray only checks whether customerTitleArray is null. The comment says null means the lookup threw. A stored-nothing case, where no member number is saved, probably yields an empty array, and the else branch then reads the first entry for the customer_id view. I can treat an empty array the same as null, so the Toast with no_topics_message appears. I'll update the comment to describe both meanings. In the image loading block, pagerTotal is set to imageBitmapArray.length. That is zero when no remote image was collected, but the adapter falls back to intImageArray in that case, so the slider timer would count zero pages. When there are no bitmaps, pagerTotal should use intImageArray.length to match what the adapter shows.

mViewPager is static. A second instance of the activity replaces the pager that the slider Runnable and listeners of an earlier instance act on. Making it an instance field ties each activity to its own pager. CouponActivity has the same static-pager problem and gets the same fix. Tests should check three things: an empty customer array shows the toast, an empty bitmap list gives pagerTotal equal to intImageArray.length, and two instances keep separate pagers.